The course list fragment calls several methods by short, opaque names: single letters on the Glide request manager, the RecyclerView, the fragment's own argument and lifecycle hooks, and string lookups. It is unclear what these resolve to. That makes the class hard to read, review and build against the standard Android and Glide APIs. The wanted outcome is the same behaviour expressed through the normal, documented API names. This covers pausing and resuming image loads while scrolling, hint texts, list setup, opening course details, and passing and reading the "Type" argument. The sibling fragments are brought into line the same way.

Today the fragment works through names like `f()` and `e()` on `GlideApp.with(activity)`, `a(...)` for string lookups and for starting an intent, `rlvMyCourseList.a(...)` for both the scroll listener and the item decoration, `fragment.m(args)`, a `c(Bundle)` override, `i().getInt("Type")`, and `parent.g(view)` in the item decoration. The surrounding comments and context show what each one is meant to do. The idle branch resumes image loading after scrolling, and the dragging/settling branch pauses it. The hint view shows the "not content", "not network" or "server error" strings. The factory stores the type in a bundle, and the create hook reads it back. The names themselves don't say any of that, and it is unclear whether they match the real framework methods.

So I'm mapping each call to the documented API it stands for. That means `resumeRequests()`/`pauseRequests()`, `getString(...)`, `addOnScrollListener(...)`, `addItemDecoration(...)`, `startActivity(intent)`, `setArguments(args)`, `onCreate(Bundle)` with `super.onCreate`, `getArguments()`, and `getChildAdapterPosition(view)`. I could add aliases or thin wrappers in `BaseFragment` to keep the short names compiling, but that would keep the unclear names alive and hide real lifecycle hooks behind them. Calling the standard methods directly is simpler and is what anyone maintaining this will expect.

The lifecycle override needs the most care. With `@Override` on `c(Bundle)`, it only makes sense if something upstream declares `c`. As `onCreate`, it becomes the actual creation hook, and `setContentViewRes` and the `courseType` read run there. The key stays "Type" on both sides, matching `newInstance`. As the existing comment notes, `getInt` yields 0 if the key is absent. `getArguments()` can probably return null if the fragment is ever built without `newInstance`, and I'm not changing that. The `scrolling` flag logic also stays as it is: resume only after a pause, then reset to false on idle.

In the item decoration, the even/odd check on the adapter position is unchanged apart from the method name. The comment that talks about "an even g() result" should now refer to `getChildAdapterPosition()`, so the text stays accurate. The 15dp top offset and the left/right split remain the same.

The sibling fragments need the same treatment so the codebase is consistent. `MyOrderListFragment` needs its scroll listener's `onScrollStateChanged`, Glide pause/resume, `setArguments`/`onCreate`/`getArguments`, `addOnScrollListener` and `getString`. The two "my answers" fragments need their `onPause`, `onResume` and `onActivityResult` overrides. Their comments that mention the old names also get updated. Other calls elsewhere, such as the refresh layout's listener registration, still need a look to decide whether they belong to this pass.

A test should pin down a few things. `newInstance(type)` followed by creation yields that `courseType`. A dragging or settling state pauses Glide requests, and the next idle state resumes them exactly once. The decoration gives a 15dp top gap plus 15dp left for even positions and 15dp right for odd positions. The hint view shows the expected string resource for an empty list, for no network, and for a server error. Beyond that, the main check is that everything compiles against the standard support and Glide APIs with the overrides genuinely overriding.